When the microphone stream fails to open, because AudioRecord does not initialize or does not start recording (often because another app holds the mic), the native recorder is never freed. Later attempts can keep failing. Failed opens should leave nothing held, and the closed state should read correctly across threads.

In the open path of MicrophoneInputStream, I build an AudioRecord and check two things. If getState() is not STATE_INITIALIZED, I throw an IOException. After startRecording, if getRecordingState() is not RECORDSTATE_RECORDING, I throw too. In both cases the audioRecord is left allocated. The caller sees only the exception and probably never calls close on a stream that failed to open, so the native resources leak. That leak can make the mic look busy on the next try. The fix is to call audioRecord.release() right before each throw. That is more local than wrapping everything in try/finally, and the success path stays as it is.

Separately, closed is set from one thread and read by recorderThread, so it needs to be volatile for the loop to see the change. A test should force each failure state and check that release is called once and that the IOException still propagates.